The VOD player presenter asks for a `PlaybackTracker` as its playback-quality tracker. The shared presenter base and the live video presenter now expect a `VideoTracker`, so injection and the super call no longer line up. The VOD presenter should take the same tracker as they do, so it builds and wires up again.

`VodPlayerPresenter`'s injected constructor takes a `com.obdezo.core.media.video.tracking.PlaybackTracker` named `convivaTracker`. It probably hands that straight to `VideoPlayerPresenterBase`. The base constructor now takes a `VideoTracker` in that position, not a `ConvivaTracker`, and the live `VideoPlayerPresenter` already passes a `VideoTracker`. The VOD presenter is the one left out of step. The simplest fix is to change the parameter type to the fully qualified `VideoTracker` and keep the name `convivaTracker`, so the super call and any field use are unaffected. I am not wrapping or adapting the old type: the base accepts only `VideoTracker`, and that class has an `@Inject` no-arg constructor, so the dependency graph can supply it directly.

`VideoTracker` keeps its session in memory and reports nowhere. I still need to check whether the VOD presenter calls any `PlaybackTracker`-only methods, whether other presenters or modules still bind or ask for `PlaybackTracker`, and whether that type is still referenced at all. A test should confirm that the VOD presenter can be built through injection with a `VideoTracker` and reaches the base constructor.